NodeDefVersionManager carries dead weight. The versions-properties loader routes through a throwaway local variable, and the internal-version exception keeps a reference to its manager that nothing ever reads. It should be tidied so the code is easier to read, while behaviour stays exactly the same.

The versions loader assigns "nodes/versions" to a local, reassigns it to the resolved resource, builds an SbProperties from it into another local, and returns that. It can become a single return expression with the same try/catch around it. DrabetiaExceptionVersionInternal takes a NodeDefVersionManager and stores it in a private final _n that is never read. The only thrower shown is the "-- Default" description check, which passes this. Dropping the parameter and field leaves the message "Version is internal" and the exception type as they are. Callers that catch it by type are unaffected.

Because the class is package-visible, I still need to check that nothing else constructs it with two arguments. Anything that does must switch to the one-argument constructor. This is the same cleanup pass as the stray semicolon in DataManager, the NodeID simplifications and the redundant final copy in the CVS source. No new test is needed. Existing tests should still confirm that a "-- Default" version throws and that the versions properties load.